Opening the local files tab with a download folder holding a file whose name ends in a long digit run, such as a recording named with a timestamp, goes wrong: that file and its numbered neighbours like "第1集" are not both listed. The timestamped file should appear alongside the numbered ones.

In FileNameComparatorByFileItem, parseLastIntegerFromString parses the whole trailing digit run with Integer.parseInt, and its comment admits that a run beyond int range throws NumberFormatException. "录音20240101123456" carries a fourteen-digit run, so compare throws out of the sort and probably the listing never completes. Shortening the run or switching to long parsing would only move the limit; treating an oversized run as no number (-1) keeps the existing convention that a negative value means "unnumbered".

That makes mixed unnumbered/numbered pairs more common, and today such a pair falls through to pinyin while two numbered names compare by number. Mixing those rules can be non-transitive, which a sort may reject at runtime. So I make it explicit: when exactly one side has a number, the unnumbered name sorts first, and only two differing numbers or otherwise pinyin decide. The test puts the timestamped file and "第1集.mp3" in the download folder, opens the local tab, and asserts that both names appear in the rows.